In the English locale, several pages show raw message keys such as "NoData" or untranslated Chinese labels instead of readable English text. The conflict pre-check entry in the function catalogue and its empty list are among them. Users should see proper English wording everywhere, and the UI tests should check for that wording.

Right now `openPreCheck` in `PreCheckTest` opens the "+" catalogue (the third `home_menu` node). It then waits for and clicks a Chinese-escaped label, and waits for the literal "NoData". The delete flow also waits until "NoData" appears. Both strings are what the app renders today. The labels probably come straight from keys or source-language text, with no English resource behind them. Once English translations exist, the pre-check entry reads "Conflict pre-check" and the empty list says "No data", so this test has to match.

I'm changing the tests to the translated text rather than matching by content description, because the point is to confirm that users see the real English label. The initial wait for the escaped dashboard label stays as it is. The same sweep covers the other tests: "Sure" becomes "OK", "CreationTime" becomes "Creation time", "AddArgs" becomes "Add row", and "clientName" becomes "Client". "Client" also appears as a card label, so that search has to target the field with a set-text action.